The parcel tracking screen does not cope with bad or missing answers. If a trace entry comes back without its time, or the tracking request gets no answer at all, the screen can be left waiting (and possibly fails) instead of finishing. In both cases the wait should end: a malformed record should show the usual "网络异常" message, and an unreachable server should leave an empty list. A user should never be stuck on a spinner.

The tracking activity probably reads each trace's time field without checking it. If that field is absent, parsing throws somewhere that the handler does not catch, so the loading state is never cleared. A request that fails outright probably never reaches the code that closes the wait either. The fix belongs in the activity. A missing time should be treated as a parse failure and reported through the existing "网络异常" toast, not skipped without notice. A network failure should still end the wait and leave the adapter empty. I am matching how ZiliaoActivity now treats a missing "data" object, which counts as a failure rather than throwing. I am not wrapping everything in a broad catch, because that would hide real bugs.

The test has to pin down both paths against the fake server. For the first, I add a trace that has only AcceptStation to the ZT9876543210 shipment in the stored old orders. I find it through a small helper that walks each order's shipments by expCompanyNo, open the ZTO screen, and remove the entry in a finally block so other tests see clean data. Then I assert that the latest toast reads "网络异常". For the second, I point the dengbao.server property at a port where nothing answers, open SF1234567890, assert that the adapter count is 0, and restore the old property afterwards. The open helper must still return once the wait has ended. That return is the real proof that nothing hangs.